When a splash ad fails to show, the splash helper quietly starts a new load that shows again on success, so the app can stay stuck on the splash screen. A failed show should instead be reported to the caller as a load error, so the app can move on.

Right now the onAdShowFail handler in GroSplashUtil logs the failure and calls loadAd() again. The constructor comment even promises that the ad object, container and callback are kept for "reloads after a failed show". This means a show failure never reaches the caller. If the ad keeps failing to show, the cycle of load, show and fail can repeat with no limit, and the splash never finishes. I could add a retry counter, but that keeps the screen waiting for no clear gain. The simpler and more predictable choice is to call splashCallBack.onLoadError(), which callers probably already handle by moving past the splash.

I also need to fix the constructor comment so it no longer mentions reloads after a failed show. A test should check two things when onAdShowFail fires. First, onLoadError is called exactly once. Second, no new load starts.